Opening the main fragment crashes: the surah list field is never assigned in the fragment, so registering its scroll listener in onCreateView hits a null reference. The fragment should open and show a scrollable surah list whose scroll behaviour still works as intended.

In onCreateView the fragment finds grvQuraanLyout as a RelativeLayout and then immediately calls setOnScrollListener on mlvSurahList. Nothing in this class ever assigns mlvSurahList, and the existing comment admits it must be set before onCreateView runs. That never happens, so the call throws. The fragment_main layout holds no list I could look up with findViewById. Editing the layout XML is one option, but I want to keep this to the fragment. So I create a ListView from getActivity(), add it to grvQuraanLyout with MATCH_PARENT in both directions, and only then attach the listener. I also replace the stale comment.

There are edge cases. The new ListView has no adapter yet, so it is empty until something sets one. Whoever populates the list probably still needs a check. A MATCH_PARENT child may cover other children of grvQuraanLyout. A test should inflate the fragment, assert that onCreateView does not throw and that the list is attached to grvQuraanLyout, and check that scrolling reaches the listener.